The download and playlist-keeping tests carry their own "fresh process" machinery. They reflectively null private statics (the support library's `LocalBroadcastManager.mInstance` and the service's `caches`), reset the current playlist, and tear down activities and receivers after each test. This ties the tests to private field names that can change underneath them. The tests should exercise behaviour only, without reaching into internals.

Today `DownloadsTest` calls a `newProcess` helper in `setUp`, in `tearDown` and in the middle of the save/load test. The helper uses `java.lang.reflect.Field` to clear `LocalBroadcastManager.mInstance` and `AudioCacheService.caches`. That is why several methods declare `ReflectiveOperationException`. `PlaylistKeepingTest` clears `Audio486684_PlaylistManager`'s current playlist up front and keeps the receiver in a field so it can unregister it. Its `@After` pauses, stops and destroys the controller and unregisters that receiver.

The reflection is the fragile part. A renamed private field in the support library or in the service breaks every download test at setup, and this is unrelated to what the tests check. I'm dropping the helper and the `@After` methods entirely rather than swapping in another reset hook, so the tests stay plain. Once nothing is unregistered, the receiver field has no purpose, so it goes back to an anonymous receiver registered in `setUp`. The exceptions come off the signatures.

The open question is leftover state between tests. Examples are a receiver still registered on the shared `LocalBroadcastManager`, a static cache map, or a playlist set by an earlier test. I still need to check whether the test runner or `Host` gives each test a clean slate. Otherwise broadcasts could be double-counted or a cache could be preloaded. The save/load test in particular should still prove that `LOAD_CACHE` in a new `Host` restores the saved entry, rather than passing on memory left over from before.